Callers need two small shared checks that the static helper class does not offer yet. One tells whether a piece of text contains Arabic-script characters. The other tells whether the map should show the navigation puck, which happens only while a trip is being guided. Without these, the same logic gets copied at each call site and the copies can drift apart.

Right now AppUtils only holds the CoroutineContext defaults (get, minusKey, plus) and runInBackground. There is no shared way to detect Arabic script in a string, and no single rule for when the navigation puck appears. Elsewhere the navigation screen is switching from isNavigating() to hasProgress() to decide whether the navigation branch runs, so "guided" now means "the state has progress." The puck check should follow that same condition. So I'll add showsNavigationPuck(NavigationUiState), which returns uiState.hasProgress(). That keeps the puck tied to the same condition the camera and animation code uses.

For containsArabic I'll loop over each char and return true on the first hit. The ranges are the Arabic block (0600–06FF), Arabic Supplement (0750–077F), Arabic Extended-A (08A0–08FF), Presentation Forms-A (FB50–FDFF) and Presentation Forms-B (FE70–FEFF). All of these sit in the BMP, so checking chars is enough and surrogate pairs don't matter. An empty string returns false. A null string would throw, and callers should probably pass non-null. A test should check a few things. A boundary character from each range should count. Characters just outside a range, such as 06FF+1 or 074F, should not. Pure Latin text should be false. For the puck, the result should match hasProgress() in both states.